The form screens, and the other composables that read remembered slot values, call the composer's `rememberedValue()` accessor. That call no longer matches the composer the project builds against, so these call sites need to move to the accessor the composer now provides for reading the current slot. Behaviour must not change. Remembered click handlers, toggles, setters and semantics blocks should be rebuilt only when their inputs change, as they are today. Key hashes should still be written only on insertion or on a mismatch. Otherwise the screens stop building, or lose their recomposition caching.

Every remembered callback in this file follows one pattern. It checks its keyed inputs, if it has any, with `changed` or `changedInstance`, reads the current slot through `composer.rememberedValue()`, and compares the result with the empty sentinel, called `Empties.EMPTY` or a local `empty`. It builds a new object, such as `InviteShareAction`, `TextCallback`, `SelectionToggle` or `GroupActionLambda`, only when an input is invalid or the slot is empty. It then stores that object with `updateRememberedValue`. The node setup blocks read the same slot a second way: they compare it with the compound key hash through `Intrinsics.areEqual` and call `Strings.updateKeyHash` only when `composer.inserting` is true or the values differ.

The only point of friction is the name of the read call. The composer exposes the slot read as `L()`, and `rememberedValue()` no longer lines up with it. I am not sure why the accessor has such a terse name. I will use it as it is rather than speculate. The write side, `updateRememberedValue`, is left alone, because it keeps its name.

I considered adding a `rememberedValue()` wrapper on the composer that forwards to `L()`. That would leave these call sites untouched. The other composables that change at the same time, `OptionsDropdownContent`, `PollComposables`, `WeightedRowContent` and `RouletteScreen`, are also moving to call `composer.L()` directly, though. A shim used only here would be an inconsistent second path to the same slot. So I will change each read in this file to `composer.L()` and leave the surrounding logic exactly as it is. That covers the launcher keyed on context and url, the share action, the chip toggle, the IntState and category setters, logout and delete, the amount setter, friend and candidate selection, the chore click, the activity menu, and the leave and delete actions. It also covers both key-hash checks.

The read must stay where it is in the sequence. `L()` has to run after the `changed` calls and before `updateRememberedValue`, because the composer moves through slots in order. Moving the read elsewhere would shift which slot it sees. The no-key remembers stay no-key. The chip count setter, the category toggle, the amount setter, and the leave and delete actions still capture the state from their first composition, as their comments describe. I am not trying to change that here; it is a separate concern. In the key-hash checks the short-circuit on `composer.inserting` still comes first, so the slot is read only when the node already exists.

Any other reads of `rememberedValue()` elsewhere in the project probably need the same treatment, since the method is probably used beyond the files I am touching now. A project-wide search for the old name after this change should come back empty. Otherwise the build still fails somewhere else. I should also check that `L()` takes no arguments and returns `Object`, so that the comparisons with the empty sentinels and with the key hash still type-check unchanged.

A test should first pin down that these screens compile and compose. Beyond that, it should check that recomposing with identical inputs hands back the same callback instance, for example the `TextCallback` for a chip or the `SelectionToggle` for a candidate. It should also check that changing one keyed input, such as the url, the option, `selected` or the chore, produces a new instance. For the layout nodes, a recomposition with an unchanged compound key hash should not trigger `updateKeyHash`, while the first insertion should.